The date helper in app.calendar.calc goes by the odd name DateUtils2. It is used across the event adapter, repositories, detail fragment and observer. The goal is for every caller to refer to it by the plain name DateUtils, so the calendar helper has one clear, unnumbered name and behaves exactly as before.

In this adapter the card binding calls DateUtils2.nextRepeatDate(getDisplayDate(), repeat, isShowLunar). One returned pair supplies both the shown date and the day count, so the two always describe the same repeat. The "2" suffix is unclear and suggests a second, competing helper. The plan is to refer to the helper as DateUtils, so callers change only the import and the qualifier. Every argument and the use of the result stay the same. I am not wrapping it or keeping a forwarding alias under the old name, because that would leave two names for one thing.

The same import and call-site edit applies in the other users: DayEventRepository, DataBaseDayEventDetail, AllDayEventFetch, DayEventFetch, IndexDayEventFetch, DataBaseRepository, the detail fragment's formatDuration calls, and the Java FragmentObserver. That last one reaches the object through INSTANCE, so its qualifier has to change too. I still need to check that no stray DateUtils2 reference remains and that nothing already named DateUtils in that package clashes. The existing null handling, where a null pair gives endTime null and daysLeft 0, carries over unchanged. A test should confirm that nextRepeatDate and formatDuration return the same values under the new name.